The journey feedback screen's root container is a ConstraintLayout, and its content does not lay out the way we want. The screen should use a simple linear arrangement at the root, and it must still inflate and bind all of its views correctly.

The root view of the feedback layout is held by JourneyFeedBackActivityBinding in a private final field, rootLayout. Today that field is typed as androidx ConstraintLayout and is assigned by casting bindings[0]. Once I change the layout's root element to a LinearLayout, that cast would fail with a ClassCastException as soon as the activity inflates. So the binding's field type and its cast both have to become android.widget.LinearLayout. The field is private, so nothing outside the binding depends on its type. The other binding wiring stays as it is, including the count of 42 passed to mapBindings, the viewsWithIds entries, and the setTag(null) calls on contentLayout and rootLayout.

I could keep the ConstraintLayout and rework its constraints instead. But a plain linear stack matches what the screen needs and is easier to reason about. One edge case: any layout_constraint attributes on direct children of the root would be ignored under a LinearLayout, so those children need their sizing checked, probably with weights or explicit heights. A test should inflate the feedback activity and confirm that no cast error occurs. It should also confirm that contentLayout, tv_submit and ll_hasfeedback resolve and still respond as before.